The class that models a wallpaper entry (a remote url plus an optional local file path) is named Thumbnail. That name hides what the type represents and confuses anyone reading the wallpaper grid, adapters or photo viewer. It should be renamed Wallpaper everywhere it is used, including in BaseActivity's shared media list.

Right now BaseActivity imports unnamed.Thumbnail and declares its static mediaList as ArrayList<Thumbnail>. Thumbnail is really the wallpaper model. Its own doc says it is a wallpaper entry holding a url and a local path. It is used by WallpaperGridFragment, CoverAdapter, DownloadAdapter, PhotoViewerAct, HomeItemCls and ExampleHost. I could only reword the comments, but the type name is what a reader meets in every signature, so I am renaming the class itself. The renamed class keeps the same fields and the same Parcelable shape, and I am not adding a subclass or an alias type.

In BaseActivity the only change is the import and the element type of mediaList. Every caller that reads or assigns mediaList needs to compile against the new type, so I still need to check those call sites. The class's CREATOR and its parcel constructor are renamed together, so parcelled lists read through Wallpaper's class loader keep working. So does the list passed through the WALLPAPER_LIST extra. serialVersionUID stays at 1L, but Java serialization also records the class name, so any previously serialized Thumbnail data probably won't deserialize. That needs a look. A test should send a list through a Parcel and read it back as ArrayList<Wallpaper>, checking that url and path survive.